The order map has two problems. When the map is destroyed while a route calculation is still pending, its timeout can still fire and report a null route. Calling the passenger-marker update repeatedly also leaves old passenger markers on the map. After destruction no stray route callback should come through, and only the passenger's current position should be drawn.

In onDestroy I set `destroyed = true` first, then stop navigation and destroy the map controller. Nothing cancels the check-route task that may already be queued. When that timeout fires after teardown, it reports a null route to whoever is listening. The fix is to call `removeCheckRouteTask()` right after setting the flag. I cancel at the source rather than add one more `destroyed` guard inside the timeout callback, because that keeps the listener from ever being reached. I still need to check that `removeCheckRouteTask` is safe to call when no task was ever posted.

`showPassengerMarker` overwrites `passengerMarkerId` with each new marker. The previous marker is never removed, so repeated location updates leave a trail of pins. I'll call `removePassengerMarker()` before adding the new one. That helper probably clears the stored id and tolerates a null id on the first call, which I should verify. A null location still does nothing, so the existing marker stays. Tests should check that two calls leave exactly one marker, and that destroying with a route check pending produces no null-route callback.